The room tag and programme views no longer build because the corner radii fed to `floatArrayOf` in their background drawables are not `Float`. The build needs to pass again, and the pills must keep their 3/6 dp corners and RTL mirroring.

`createBgDrawable` in `ItemRoomProgrammeView` takes `dp(3)` and `dp(6)` into `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. It then passes them to `floatArrayOf` for `GradientDrawable.cornerRadii`, choosing the order with `ResourceUtils.isRtl()`. The `dp` extension probably returns an `Int` now, so those values no longer fit a float array. The same pattern appears in `ItemRecommendReasonView`, `RoomTagView` and `MarqueeRoomTagView`, so all four need the same fix. `MarqueeRoomTagView` also has to import `AutoScrollTextView` from its new `shared.view` package.

I call `.toFloat()` on each `dp` result where the local is declared. That keeps the array construction and the RTL branch untouched. I could cast inside each `floatArrayOf` call, but that repeats the conversion eight times per branch. Changing `dp` back would reach far beyond these views. If `dp` rounds to whole pixels, the radii become integral, which is fine for corners. A test should check the LTR radii of 3, 6, 3, 6 dp and the mirrored RTL order.